When a photo pick is still open in the system album and Dart makes another native call (for example logout), the pick's eventual answer can go to the wrong call. Each pending native call, including pickers and uploads, should get its own answer.

Right now NativeBridgeHandler keeps a single callbackData and resultCallback on the instance. openMultiPicker and openCameraPicker only read those fields when MediaHelper hands back images, and startUploads resets a shared uploadCounter. So a second call that arrives while the gallery is open, or while an upload is running, probably overwrites the fields. The pick's result then goes out under the later call's method, and a running upload has its count cut short. I'll have each picker capture callbackData and resultCallback in final locals when it starts. Those locals pass through onImagesPicked. Uploads get the same treatment, with finishUploads also taking them, and a per-call counter replaces the shared field. Making the handler refuse concurrent calls would be simpler, but it would block calls like logout, which are legitimate.

The static finishUploadFor helper has to pass the current fields along so it still compiles. In this test I open the photo picker, fire "logout" before the activity result comes back, then cancel. I assert that the answer still names "openPhotoPicker" and carries a null result. The upload side gets a separate test of two concurrent uploads, where each must report its own filePath.